After a dodge, the dodge key (Z) never works again. Even once the cooldown runs out, the player stays marked as dodging and keeps the invulnerability the dodge gave. When the dodge effect ends or is removed, the dodge should end too, so that the player can dodge again after the cooldown.

When the cooldowndodge effect starts, CooldowndodgeEffectStartedappliedProcedure applies slowness and a second long effect. It also sets the player's invulnerable ability flag and pushes it with onUpdateAbilities. Its own comment says this method does not clear that flag. The dodgeon player variable is probably set around the same time, and I still need to check where. CooldowndodgeMobEffect overrides the start hook and the per-tick hook, but it has no hook for removal. So nothing ever resets dodgeon or invulnerability, and the key handler presumably refuses to dodge while dodgeon is true.

I'll override the attribute-removal hook on the effect, which runs on both expiry and removal, call super, then run a new expiry procedure. The procedure clears dodgeon, syncs the variable, and restores invulnerability to whatever the game mode grants, so creative and spectator keep it. It then calls onUpdateAbilities. The procedure also has to handle a null entity and an entity that is not a player. The start procedure's comment needs updating to match. A test should tick past the effect, assert that dodgeon and invulnerability are false, wait out the cooldown, press Z, and see the effect applied again.